The screens that talk to the background service identify every request and reply by a bare number such as 1, 3, 50, 55, 403 or 404. Nothing in the activity code says what each number means, and the same small numbers are also used for the activities' own internal handler messages, so it is easy to confuse the two or send the wrong code. I want the service protocol codes to have readable, shared names that every activity uses. Every code must keep its current value, so that nothing changes at runtime.

In VRankActivity, every call to the service builds a Message with a literal what value. Content requests use 3, whether they fetch the area list from /vchart/get_vchart_areas.json or a ranking from /vchart/show.json. The playlist fetch uses 55, creating a playlist uses 50, adding to a playlist uses 52, and registration in onServiceConnected uses 1. The IncomingHandler then branches on replies: 2, 4, 7, 5, 404, 6, 50, 52, 403 and 55. MvListActivity, SearchResultActivity and MvCollectionActivity repeat the same pattern. They also use 8 for a refresh and 200 for a raw network load. The numbers only work because every activity and the service agree on them by convention, and nothing in the code enforces that.

The main source of confusion is that the activity's own mHandler uses small integers too. A service reply with what == 7 triggers initFlipperData, while mHandler.sendEmptyMessageDelayed(7, 200) means something else entirely. A reply of 5 leads to sendToMessage(5). When both namespaces are plain numbers, nobody can tell at a glance which one a given number belongs to. That is how wrong codes get sent.

My fix is to give each service protocol code a named constant on YinyuetaiService and reference it everywhere. The names follow what the codes already do: MSG_REGISTER_CLIENT, MSG_REGISTER_OK, MSG_GET_CONTENT, MSG_SET_CONTENT, MSG_UPDATE_THUMB, MSG_SET_PERIODS, MSG_INIT_KEYS, MSG_UPDATE_CONTENT, MSG_NEW_MYPL, MSG_ADDTO_MYPL, MSG_GET_MYPL, MSG_LOAD_NET_DATA, MSG_ERROR_DISPLAY and MSG_NETWORK_EXCEPTION. I put them on the service instead of in a per-activity class or a separate enum. The service is the side that defines the protocol. Plain int constants also drop straight into Message.obtain and msg.what without any conversion. An enum would need ordinal or value mapping at every boundary, and that risks changing the actual values.

I am deliberately leaving two things numeric: the activity-internal handler codes (sendToMessage arguments, mHandler case labels) and arg2, which identifies the sending screen (3 here, 2 in MvListActivity, 7 in search, 9 in collections). Those are not service message types. Renaming them belongs in a separate change, and folding them in now would blur the distinction this change is meant to draw.

The values must stay exactly what the literals were. MSG_GET_CONTENT must be 3, MSG_GET_MYPL 55, MSG_NETWORK_EXCEPTION 404, and so on through the whole list. The constants should be static final ints. If the service dispatches with a switch, it probably needs compile-time constants, and it should be switched over to the same names so both sides share one definition. I still need to check the service's handler, and any other activities that send these codes, so that no literal copy is left behind. A leftover literal would keep working today but would silently diverge if someone later renumbers a constant.

A small test can pin each constant to its current value. That catches accidental renumbering. Beyond that, the behaviour to confirm is unchanged. Registration still yields the delayed initialisation, and the area and ranking fetches still arrive as content replies. Playlist create, add and list still produce their toasts and popup. The network-error and error-display replies still route to the same internal handler messages.